In ProviderFactory2, case 3 casts what its source provides to ThreadFactories before building SetupSupport. Elsewhere the same kind of binding is read as TaskQueue. The factory should use the types the rest of the component uses, so SetupSupport and the Scheduler executor are built consistently.

Case 3 takes this.source.get(), casts it to ThreadFactories and passes it to new SetupSupport. Case 17 gets its thread factory for the scheduler from the static ThreadFactories.named("Scheduler", new ThreadPolicy(0)). ModuleProvider2 case 4 reads a comparable provider as a TaskQueue. So the ThreadFactories cast in case 3 probably does not match what the binding really supplies, and it could fail at runtime. I will cast to TaskQueue there. I still need to check that SetupSupport's constructor takes a TaskQueue.

For case 17 I will use rg.G, which is probably the helper elsewhere that builds a named ThreadFactory. Its name is unclear, so I need to confirm it keeps the "Scheduler" name and the ThreadPolicy(0) argument. I could keep ThreadFactories and make it a TaskQueue, but that would hide the mismatch rather than remove it. The SchedulerExecutor setup and its comment about cancelled tasks stay as they are. I should look for any other users of ThreadFactories. A test should show that case 3 returns a SetupSupport without a cast failure, and that case 17's executor makes threads named for "Scheduler".